The stories test class is meant to cover jobs 59 and 61, but it only covers watching a person's stories from the community's stories row. Job 61 is not covered at all. That job is a story published from its preview, sent to the backend, and then shown in the row. Add a test for it. It should send an image story through the same path the preview's send uses. It should check that the backend records it with the right media type, author and tag. It should also check that coming back to the community tab lists the author beside the existing stories.

Today the test class has one test, for job 59. It opens the viewer from the community feed's stories row and waits for the viewer to finish. Then it asserts that the row's single item turns viewed. The header comment claims job 61 as well, but nothing exercises publishing. The publish flow ends when the preview hands the resized image to StoriesImageWorker, which does the upload in the background. Driving the camera and preview UI under Robolectric would be fragile. The meaningful part is that the worker sends the right request and the feed then picks up the new story.

So I plan to run the worker directly with WorkManager's TestListenableWorkerBuilder rather than enqueueing it and waiting on WorkManager. I write a small 72×128 JPEG into filesDir as "resized_1.jpg" to stand in for the preview's resized output. I pass it as a file URI under "file_uri_input", together with "duration" 24 and "tag_id" 1. These input keys have to match what the worker actually reads, so I need to check them against StoriesImageWorker. I call doWork inside runBlocking, since it is probably a CoroutineWorker. Then I assert Result.success(). After that, the fake backend's last entry in "stories" should have mediatype "IMAGE", appuser_id "1" (Ana, the logged-in user) and tagIds "[1]". Comparing these as one list gives a single readable failure message.

The second half pins down that the row refreshes. The community fragment probably loads stories only when it is created or shown. To revisit it, I find MainFragment as the primary navigation fragment under lesson_host_fragment. I click the home item in its bottom nav and wait for HomeFragment. Then I click communityFragment. I wait up to 30 for CommunityFragment to show both "Ana Souza" and "Bruno Lima", and I put app.texts() in the assertion message so a failure shows what was actually on screen. Clicking the bottom-nav views, rather than navigating programmatically, keeps the test on the real user path and the real selection listener. This depends on MainFragment.binding being accessible from the test, which I need to confirm.

The header comment gets updated to describe job 61 as a published story, via the upload worker, listed in the row. The new imports cover Context, Bitmap, Uri, View, ApplicationProvider, the work-testing helpers, R, the fragments, runBlocking and File. No production code should need to change unless the worker's input keys differ from the ones I use.